The city region picker fragment still references the `Result.Status2` states, an unclear set of short helper names (`cy.a_2`, `zx.i_2.f`, `.g`, `.q`, `.j`, `.d`) and cryptic FragmentManager calls (`f0`, `G0`, `i`). The view models and the sibling area picker now use RxJava 2 types and `Result.Status`, so this screen should match them and stay readable. Its behaviour must not change. The search still waits 500 ms after typing and then reloads the cities. Errors on that stream are still ignored. The no-connection dialog is still never added twice, and subscriptions are still released on detach.

Today `SelectCityRegionFragment` does three things. It watches `areaViewModel.getAreasLiveData()` and `cityViewModel.getCityLiveData()`, switching on `Result.Status2` values. It builds a search stream from the text listener on `selectCityRegionLayout`. It shows or hides a `NoConnectionBottomSheetDialog` through `childFragmentManager`. The reactive part and the fragment-manager part use names whose meaning is unclear from reading: `cy.a_2()` for the container, `zx.i_2.f` to create the stream, single-letter operators, `f0()`, `G0()` and `trans.i()`. From how they are used I read them as an emitter-based create, debounce, subscribe-on, observe-on, subscribe, a disposed check, next, error, add, clear, execute-pending, is-state-saved and commit.

The need is consistency. `CityViewModel` and `AreasViewModel` now alias `io.reactivex.Single` and `AndroidSchedulers`. `SelectAreaRegionFragment` switches on `Result.Status.LOADED`. This fragment should speak the same vocabulary, so `Result.Status` has to be the enum with `LOADING`, `LOADED` and `ERROR`, and the fragment should name the RxJava 2 and AndroidX methods directly.

For the stream I plan `io.reactivex.Observable.create` with an `ObservableEmitter<String>`, then `debounce(500, TimeUnit.MILLISECONDS)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with an `io.reactivex.Observer`. `onSubscribe` adds the disposable to a `CompositeDisposable`. `onError` stays empty, as the existing comment says. `onNext` calls `loadCitiesWithQuery(selectedCityId.toString(), "3", s)`. I write the types fully qualified inline instead of adding import aliases the way the view models do. That keeps the import block out of this edit, and it avoids any clash with the `Schedulers` alias used elsewhere. It is a bit verbose, but it makes each mapping obvious.

The edge cases need care. The emitter check must stay `!emitter.isDisposed` before `onNext`, so typing after teardown does not push into a dead stream. `selectedCityId` is read when the debounced value arrives, not when the text was typed, so a search follows the latest selected area. On detach I call `disposables.clear()` rather than `dispose()`. Clear releases current subscriptions but leaves the container usable, which probably matters if the fragment attaches again and subscribes anew. For the dialog, the guard becomes `!requireActivity().isFinishing && !childFragmentManager.isStateSaved`. Then `executePendingTransactions()` runs before the `isAdded` check, so an add still in flight is seen, and the transaction ends with `commit()`. `hideNoConnection` likewise flushes pending transactions before checking `isAdded` and dismissing.

Beyond this file, the same rename has to be in place in `SelectAreaRegionFragment` and wherever `Result` is defined, since `Status2` must no longer be referenced. The view models' renamed parameters (`inputParameters`, `e`, `msg`, `cityRegionResponse`) belong to those files, and I should still check that nothing else calls the old names. The `Observer` anonymous object also needs an `onComplete` override. I need to confirm that one exists in the rest of the method, since the interface requires it.

A test should pin down four things. Several quick text changes within 500 ms produce a single `loadCitiesWithQuery` call carrying the last text and the current `selectedCityId`. An error on the stream does not crash or surface anything. The no-connection dialog is not added when the state is saved, nor a second time while it is already added. After `onDetach`, further text changes trigger no reload. A check on the `Result.Status.LOADED`, `LOADING` and `ERROR` branches would confirm that areas and cities still reach the layout and that loading is shown and hidden as before.